The advertising and dish-menu tests each carry their own copy of the same wait: poll until the stub backend has seen N list requests and the tab view models have no running coroutines, then idle the host. This should be one shared helper, so the timing rule lives in a single place.

In AdvertisingTest, opening the advertising screen ends with a Session.await on a condition. The condition is that exactly 8 requests ending in "/zsQueryBannerList" have reached StubBackend. It also requires that no AdvertisingFragment's mViewModel has child jobs left under viewModelScope. After the wait comes a Host.idle() so the replies get laid out. DishMenuTest does the same with "/menuCategory/page", 4 requests and DishMenuFragment. Both tests import viewModelScope and kotlinx.coroutines.job only for this check. If one copy changes, the other drifts.

I'll add awaitLoads(path, count, models: List<ViewModel>) to Session. It wraps the existing await, with the same endsWith path match, an exact count, and the same no-children job check, and then calls Host.idle(). Taking plain ViewModels means callers just map their fragments to mViewModel, and Session owns the coroutine plumbing. I'll drop the now-unused imports from both tests. The behaviour must stay exactly the same, so I'm not tightening anything, and the == count comparison stays as it is. The existing screen tests still passing is the check that nothing changed.